The Java caller that starts the task-location fetch on the home screen cannot hand TaskLocationLoader straight to a coroutine launch as its body. Today it is only a plain class with a suspend load(). It should be usable as a launch block from Java, the same way the other async loaders are, while Kotlin callers of load() keep working.

Right now TaskLocationLoader takes only the HomeActivity and exposes a suspend load(). That function reads the selected task through activity.selectedIndex and passes each response to TaskLocationCallback. A Java caller cannot easily write a suspend lambda. What it can pass to launch is an object of type suspend (CoroutineScope) -> Unit, built with the (captures…, Continuation) constructor shape that compiled lambdas use.

So the class will implement that function type, and invoke(scope) will simply call load(). Its constructor gains a nullable Continuation<*> parameter that is never used. I give it a default of null so Kotlin call sites that pass only the activity still compile. That is simpler than the secondary constructor some sibling classes use. The selected index is read when load() runs, not when the object is built, just as it is now.

The Java call sites probably need to switch to constructing it this way, and they still need a look. A test should check that invoking it with a scope does the same fetch as calling load().